Sorting service appointments by arrival or pickup time fails or misorders when the second appointment has no time set. A missing time should sort after present times, consistently, so that sorted appointment lists never break on incomplete data.

In ServiceAppointmentCompleteComparator, the ARRIVAL and PICKUP cases check only whether c1's date-time is null. If c1's is null, they return 0 when c2's is also null and 1 otherwise, which places nulls last. If c1 has a value, they call compareTo with c2's value directly. When c2's value is null, that call probably throws a NullPointerException or at least returns an answer that does not match the null-last rule. The comparator is then not symmetric, and a sort can fail depending on element order.

I am adding the mirror check: when c1 has a value and c2 does not, return -1, so non-null comes before null from either side. I am keeping the nested ternary form rather than moving to a null-safe helper, to keep the fix small and consistent with the existing style. The PICKUP comment about ignoring the wait-for flag still holds. A test should compare both orderings of a null/non-null pair, expecting 1 and -1, check that two nulls give 0, and sort a mixed list with nulls ending up last, for both ARRIVAL and PICKUP.